The fragments register their LiveData observers through cryptic single-letter calls like `e(...)`, and read or set values through `d()` and `j(...)`. In the server-list fragment these hide the fact that five fields (status, selectedServer, serversLiveData, page, servers) are being observed against the view lifecycle. We want the standard, readable LiveData API names used throughout, so the code is understandable and consistent with the rest of the project.

In the server-list fragment, after a fresh VpnController is assigned to the view model, the code subscribes to five LiveData fields by calling `e(this.v(), ...)`. Four of them use ObserverHandler with indices 0 to 3, and page uses Observers.PAGE_OBSERVER. Then it sets the swipe layout refreshing and calls loadFirstPage. The `e` call is plainly the observe-with-owner method, with `v()` supplying the lifecycle owner, but the name tells a reader nothing. I don't plan to change the behaviour. I'm only renaming each `e` to `observe`, keeping the same owner, the same observer instances, and the same handler indices.

The same renaming has to happen everywhere these LiveData types are touched, or calls will stop resolving. LoadNextPageAction reads `page.d()`, which becomes `getValue()`. AddOfflineServerFragment and ServerStateObserver register observers with `e`. ServerStateObserver also calls `j`, which becomes `setValue` and, in one of its three calls, goes through a cast to `MutableLiveData`. ServerActionClickListener reads values with `d()`. Other callers probably need a look too. I'd rather do a mechanical rename than wrap things in helper methods, because the standard names carry their meaning directly. A test should check that all five observers are still registered against the view owner, and that the first-page load still fires once.